The bounding-box fields on sprites are named backwards. With y growing downward, the field called hitTop holds the lower edge and hitBottom the upper one, and the same holds for atkTop and atkBottom. boxLeft holds the positive (right-hand) offset and boxRight the negative one. Anyone reading the collision tests or the per-sprite setup has to mentally flip every name, and one subclass even carries a comment warning about it. I want the names to say which edge each field really holds. Game behaviour, including every collision and terrain result, must stay exactly the same.

Right now Sprite's constructor sets hitTop to 0 and hitBottom to -6, and atkTop 0 with atkBottom -6. Because negative y is up, the "bottom" field is the upper edge. The subclasses follow the same pattern: the chaser uses hitTop 32 and hitBottom -32, and the box fields are boxLeft 15 and boxRight -15. collidesWith only works because the comparisons are written against the swapped meaning. It returns false when hitBottom+dy is at or below other's boxBottom, and it tests hitLeft against other.boxLeft, which is really the other box's right edge. Nothing is broken at runtime. The cost is that the code lies to the reader.

I could keep the names and flip the stored values instead, but then every comparison and every snap calculation in Player2 would have to be rewritten too, which risks changing behaviour. Renaming leaves every number and every inequality alone. I swap hitTop with hitBottom, atkTop with atkBottom, and boxLeft with boxRight everywhere they appear. After that, collidesWith reads naturally: my top edge is at or below their bottom, or my bottom is at or above their top, or I am entirely to the right of their right edge. collidesWithShifted gets the same top/bottom swap. Its atkLeft and atkRight are untouched, because those were already correct.

This has to happen in every subclass in one go. That covers StaticEnemy, ChaserEnemy, Pickup, WalkerEnemy and Player2, plus whatever other files use these fields, which still need a look. In Player2 that includes hitsTerrain, touchesExit, the vertical snapping and their comments. A few cases need care. StaticEnemy's data-driven box must assign -data[4] to the left edge. Its deliberately inverted attack box (atkLeft 10000, atkRight -10000) stays unchanged. WalkerEnemy's warning comment can go. A test should pin collision and terrain outcomes for fixed sprite positions and confirm they are identical before and after.